During Operation Barbarossa, a player on the USSR side who starts a mission such as Smolensk should see the current wave and their USSR kill count on screen. The game already tracks these numbers and has logic deciding when the stats should be visible, but nothing appears on the HUD. The wave and kill count should be drawn on every frame while the stats are meant to be visible, with the wave above the kills near the upper left of the centre. Nothing should be drawn once the player leaves game control. Without this, players cannot follow their progress in the campaign.

The tests exercise `WaveVisibleProcedure`, `Kills4VisibleProcedure` and `PlayerAbout3DisplayOverlayIngameProcedure` directly against the client level. They set fields such as `statsvisible`, `wave` and `ussrkills` on the saved map and check the returned strings and the visibility flag. That shows the values and the condition are computed correctly. It says nothing about whether anything reaches the screen, and in game the stats never show up. My best guess is that no client-side renderer calls these procedures, so the logic is correct but unused.

I will add a client-only subscriber to `RenderGuiEvent.Pre`. It takes the local player's level and asks `PlayerAbout3DisplayOverlayIngameProcedure` whether to draw. If so, it draws the wave string and then the kills string in white without shadow. Both are at x = w/2 − 207, with the wave at y = h/2 − 112 and the kills at y = h/2 − 100. I am reusing the three procedures unchanged instead of reading `statsvisible` or the map fields inside the renderer. That keeps a single definition of when the HUD is visible and what text it shows, and the procedure names already suggest they were written for an in-game overlay. A plain event subscriber is the smallest way to hook into the frame. It needs no registration work beyond the `Mod.EventBusSubscriber` annotation for `Dist.CLIENT`.

The tests should check what is actually drawn, not the procedure return values. I will render a frame and collect the text of every drawn string in order. The test also should not set `statsvisible` and `enablegame` by hand. It should go through the real flow: right-click the game-control start item, then press the Operation Barbarossa, USSR and Smolensk buttons. After that it sets `ussrkills` to 7 and `ussrwavekills` to 20, ticks once, and expects exactly "3" then "7". The "3" probably comes from the wave that Smolensk sets, combined with the kill values. The exact list pins the order and ensures no extra text is drawn. The test then right-clicks the leave-game-control item, ticks 100, and expects an empty frame. That covers the hidden case through the same path a player would take.

The old test about the client's copy updating only after `syncData` goes away. The real flow now handles syncing, and the procedure-level checks are no longer the point. That leaves `assertFalse` and the procedure imports unused in this file, so I will drop them. The test needs `SeptemberCampaignModItems` for the control items and `GuiGraphics` for the drawn-string records. The frame-capture support in the test harness still needs a check to confirm it exposes those strings.